The retry-install click handler for language packs still depends on in-house helper wrappers for null checks, string joining and logging, while the rest of the language glue is moving to the standard Kotlin runtime and Play split-install APIs. The handler should use the same standard calls so the module no longer needs those wrappers, keeping the retry log line and install request unchanged.

Today RetryInstallClickListener checks its captured activity and language set with NullChecks.checkParameter, logs "Lang install retry [...]" using IterableOps.joinToString(languages, null, 63) through KeyModeLogger.logFromActivity, and then reads the view model from this$0.splitInstallViewModel.getValue() to call requestInstall(languages). The neighbouring callbacks, LanguageTaskCallbacks, MultiTaskCallback and LanguageStatusListener, are being moved to Intrinsics, CollectionsKt and SetsKt, and KeyModeLogger now has a single log entry point. If this listener is left alone it becomes the last user of checks and iterableops here.

I swap in Intrinsics.checkNotNullParameter with the same names. For the join I write out the full joinToString arguments: ", " separator, empty prefix and postfix, limit -1, "..." truncation, no transform, so the log text still reads as a comma-separated list. Logging goes through KeyModeLogger.log. I take the view model from MainActivity.getSplitInstallViewModel() rather than the lazy field, which means I still have to check that MainActivity has that getter. A test should check that one click logs the joined set before requestInstall is called, and that requestInstall receives the same set that was captured.